When the search screen's suggestion list has hint entries but no header entries, the suggestions render wrong. The first hint is drawn as the header layout, and the remaining rows are shifted by one, so one hint is skipped or the list fails out of range. Hints should show correctly whether or not a header is present.

Right now getItemViewType returns the adapter position itself. onCreateViewHolder inflates the head_qishi header for view type 0, so position 0 always becomes a QiShiViewHolder, whether or not qiShiList has anything in it. onBindViewHolder also subtracts one from the position when queryLists is non-empty. That is the wrong list to check: the offset exists because of the header, which depends on qiShiList. So whenever there are hints but no header entries, the first hint is swallowed as a header. The hints that do render are read at position minus one, and I expect the count to be off as well. I haven't confirmed how getItemCount accounts for the header; it still needs a look.

The smallest fix is to make both the type and the offset depend on qiShiList. getItemViewType returns the position when a header exists and position + 1 otherwise, so type 0 only ever means the header. onBindViewHolder subtracts one only when qiShiList is non-empty. I'm keeping the position-as-type scheme rather than moving to two constant types. Nothing shown here needs that, and the existing viewType == 0 check stays valid. I'll update the comment in onCreateViewHolder to match.

A test should cover three cases. With hints only, every row should be a HintViewHolder showing queryLists in order. With a header, position 0 should be the header and hint i should appear at position i + 1. With both lists empty, nothing should crash.